The student/classroom picker dialog misbehaves in three ways. When it opens for students, it still shows the classroom list. The keyboard pops up on open even though it is meant to stay hidden. The classroom load can also crash when the server returns results but no list inside them. The dialog should show the right list for its mode, keep the keyboard hidden until the user asks for it, and survive an empty or missing list.

In AfterViews, two setSoftInputMode calls run back to back. The second one, SOFT_INPUT_ADJUST_PAN, replaces the whole mode, so the earlier SOFT_INPUT_STATE_HIDDEN is lost. The state and adjust values are separate bit fields, so I will OR them together in one call and keep both behaviours. After that the first call is redundant but harmless. In InitRecyclerView, the DataAdapter is always built with classRooms_data, even though the code just made sure studentForClassRooms_data is non-null. I will pick the list based on ISClassRoom. I should check that any later code that resets the adapter's data in student mode uses the same list.

In the classroom response handler, the comment promises the adapter always gets a non-null list. But the guard only checks getResults(), so a null getList() is assigned to classRooms_data directly. I will extend the condition so a null list also falls into the empty-list branch. The student response path probably needs the same check. A test should cover three things. It should open the dialog in student mode and confirm the student list appears. It should confirm the keyboard stays hidden on open. And it should feed a response whose results have a null list and confirm the dialog shows empty rather than crashing.